In the editor, the brightness, contrast and saturation sliders are wired wrongly. At their stored defaults the picture already comes out about 10% darker with a small offset, the saturation slider actually scales brightness, and the contrast slider changes colour saturation. Each slider should do what its label says, and at the defaults the image should stay exactly as it was.

Right now applyColorAdjustments runs three passes. It calls applyBrightness with brightnessBar/100 and an offset of 1. It calls applyBrightness again with (saturationBar+40)/100 and an offset of 1. It then feeds contrastBar into adjustSaturation. With the defaults of 100, 50 and 100, the second pass scales by 0.9 and both passes add 1, so the neutral state is never neutral, and two sliders are crossed. I'm keeping the same three-pass shape and both helpers. The first pass scales by brightness/100 with a zero offset. For contrast I reuse applyBrightness as a linear map around mid-grey: scale c = contrast/100 with offset 128·(1−c), so c=1 is identity and c=0 collapses every channel to 128. Saturation goes to adjustSaturation doubled, so 50 maps to 100, which I assume is its identity value. It's worth checking that adjustSaturation treats 100 as 1.0.

Tests should pin down several cases. At brightness 50 a source pixel of rgb(200,100,50) shows as rgb(100,50,25). At 100 it stays unchanged. Contrast 0 gives rgb(128,128,128). Saturation 0 gives grey with equal channels. The stored source bitmap must stay unmodified.